In the change-password dialog, a reply from the server can arrive after the dialog has already left its activity. Today the success and error toasts are built with the dialog's activity, which may be gone by then. A reply that cannot be parsed is only logged, so the user sees nothing. Every outcome should reach the user as a message.

The Volley listener in onActivityCreated parses the reply as a JSON array. On an error string it clears the three password fields and shows it as a toast. On success it shows "Пароль успешно изменен" and calls dismissAllowingStateLoss. Both toasts take their context from getActivity(). The reply comes back asynchronously, so by then the fragment may have been detached or its activity destroyed. getActivity() can then return null and the toast fails, or it holds a dead activity. When a JSONException is thrown, the catch block only prints the stack trace, and the dialog stays open with nothing on screen.

Guarding each toast with isAdded() would avoid the crash, but the message would be lost. I use MyApp.getAppContext() instead, because it outlives the activity and the user still gets the text. The parse-failure branch gets the same generic "Что-то пошло не так…" toast that the other screens use. Field clearing and dismissal behave as before. A test should deliver a reply after the dialog is detached and expect no crash. It should also feed in an unparseable body and check that a toast appears while the dialog stays open.